When the login screen tears down its camera, the coroutine goes through a custom CameraXProvider wrapper and calls release(). Other camera code is moving to CameraX's own ProcessCameraProvider. Releasing should work directly against that provider, so that every camera use case bound for login is let go consistently.

Right now CameraProviderReleaser's invokeSuspend rethrows a failed result. It then reads this$0.repos.cameraProvider as a CameraXProvider. If that is null it reports "camProvider" as uninitialized, and otherwise it calls release() on it. The repository field is probably becoming a ProcessCameraProvider, because the inspection start coroutine and the event bind coroutine are switching to that type and to unbindAll() and bindToLifecycle. That means the wrapper type and its release() no longer match. I will type the local as ProcessCameraProvider, import it, and call unbindAll(). That is the real CameraX call for detaching bound use cases. Shutting the provider down entirely would be the wrong choice for a viewmodel that may bind again.

The null check and the "camProvider" uninitialized message stay as they are. The repos field declaration probably still needs a look to confirm its type. A test should pin two things. First, a failed result is rethrown before any unbind happens. Second, a null provider triggers the uninitialized error, and a present provider gets exactly one unbindAll() call, with Unit returned.